The connection timer shows its label as a separate line above the m:ss time. The wanted result is one line in which the time is part of the sentence, for example "Time left: 2:05". That reads naturally, and translators can place the time wherever their language needs it.

Today ConnectionTimer stacks two Texts in a centered Column. The first shows stringResource(labelRes) in textSecondary with the body style. The second shows seconds formatted as "%d:%02d" (minutes, then zero-padded seconds) in the caller's color with the title style. The layout forces a "label over number" phrasing, and a locale cannot put the time in the middle or before the label. I'm switching to a single Text that passes the formatted time as the argument to stringResource(labelRes, …). That line keeps the caller's color and the title style. Once the label Text is gone, nothing uses LocalAppColors, so its import goes.

This changes the contract for labelRes: it must now be a format string with one argument. Every string passed in, and every translation of it, needs a %1$s placeholder. Without one, the time would silently drop out of the text. I also need to check each call site for a label that was written as a standalone heading.

A test should pin 125 seconds to "2:05" and 59 to "0:59", both inside the label text.